Two things in audio recording need to be reliable and checked. First, when a recording stops, the PCM file it was writing should no longer be held open by the process. Today nothing checks this, and a leaked handle wastes descriptors and can leave the file half-flushed while the app reads or shares it. Second, every FFT window should be symmetric around its centre, and the tapering ones (Lanczos in particular) should start at zero and peak near one in the middle. A skewed or non-zero window quietly distorts the spectrum the user sees.

The existing recorder test plays a sine into the recorder, stops it, sleeps 200 ms, and asserts that recording is off and that the stop time is not before the start time. Then it reads all the bytes of the file and decodes them as little-endian shorts. It never checks whether the writer let go of the file, so a stop path that forgets to close the stream would still pass, as long as the bytes had been flushed. The window coefficients have no direct test at all. A wrong denominator (n where n − 1 belongs) or an off-by-one in the Lanczos sinc argument would only show up as a slightly wrong spectrum.

To detect an open file I scan the process's own descriptors under /proc/self/fd and compare each link target with the file's real path. I resolve the file with toRealPath so that temp-directory symlinks still match. The listed descriptors can close while I iterate, so an IOException from readSymbolicLink is skipped and not treated as a failure. Other checks are weaker. Deleting or renaming the file succeeds on Linux even while it is open, and reaching into the recorder's fields by reflection would tie the test to its internals. This check only works on Linux, which is acceptable for these JVM-side tests. On the production side, the recorder's stop path probably has to close its output stream, and I still need to look at where that happens.

For the windows I use n = 2 × FftSize.SMALL, an even length, and compare coefficient i with coefficient n − 1 − i for every window to within 1e-9. This catches the classic error of normalising by n instead of n − 1. For Lanczos I also pin the value at i = 0 to 0. At i = n/2 the sinc argument is not exactly zero for an even n, so I expect 1 only to within 1e-5. The coefficient function has to be callable from the test's package, and it probably needs to be exposed for that.

The new assertion goes right after the stop checks and before the bytes are read. That way a leaked handle is reported as its own failure, with a clear message, before anything about the samples is checked.